Copying a bundled asset to a file leaks open streams whenever reading or writing fails partway: the exception skips the cleanup, so both the output file and the asset stream stay open. Both streams should always be closed, even on error.

Right now copyAssetToFile opens a FileOutputStream on filePath, then opens the asset through context.getAssets().open, and copies in 1024-byte chunks until read returns zero or less. It only flushes and closes afterward, in straight-line code. If the asset open throws, the output stream is never closed. If any read or write throws, neither stream is. The IOException still reaches the caller, but the file descriptors leak.

I'll use try-with-resources over both streams rather than nested try/finally blocks with null checks, because it is shorter and closes both in reverse order. If close throws after an earlier failure, the close error is attached as suppressed and the first exception is kept. The copy loop and the explicit flush stay as they are, and the method still declares IOException, so callers need no change. A test should make the asset stream fail mid-read and check that both streams get closed and the exception still reaches the caller.